The letter-tap handler that flies a letter button into its answer slot is harder to read than it should be. Every access to the fragment's answer and letter view lists is wrapped in a TextView cast. The two coordinate arrays are named "starting" and "ending", but the "starting" one actually holds the answer slot's position, which is where the letter ends up. The same confusion appears in the other letter-animation code. I want this code cleaned up so the offset is plainly "slot minus button". Behaviour must stay exactly the same.

Right now the click listener links the tapped letter to a free answer slot, marks that slot with TAG_ANSWER_USED, plays the letter sound, and reads two screen locations into arrays. The slot's location goes into startingLocation and the button's into endingLocation. It then builds a move animation from startingLocation minus endingLocation. That value is correct, since the comment says the offset is slot minus button, but the names say the opposite of what the arrays hold. Every time the code touches fragment.answerViews or fragment.letterViews it casts the result to TextView, because the lists apparently aren't typed tightly enough to return TextView directly.

I'll rename the arrays to slotLocation and buttonLocation so the subtraction reads the way the comment describes it. I'll also drop the casts. The casts can only go if the fragment's answerViews and letterViews fields are declared with TextView as their element type, so I need to check that declaration in the base fragment and tighten it there if it isn't already. The same cleanup belongs wherever these lists are cast or iterated. That includes the return-to-button listener, the runnable that drops the letter into its slot, the slot-search loop that casts to ArrayList, and the hint animation in the game fragment. Two of those places, the return-to-button listener and the hint animation, also use unclear names for their coordinates, so I'll rename them consistently too. The alternative of keeping the casts and only renaming would leave the noise in place and keep the lists loosely typed for future callers.

The main risk is a silent sign flip while renaming: the arguments must still be slot minus button, in both x and y. The order of calls must not change either. The slot is tagged before the animation, the button is disabled before the animation starts, and the reset runnable is posted to run after the set's duration. A test should check the computed offset for known positions, for example a slot at (200, 300) and a button at (150, 900) giving (50, -600). It should also check that the slot carries the "used" tag and the button is disabled after a tap.